When an uncaught paper reaches the bottom of the screen, both the main game and the tutorial take a life on every frame it stays below the height/40 mark, not just once. A single miss can drain several lives. Missing a paper should cost exactly one life.

In PlayScreen and TutorialMode the bottom check is only `paperPos.y < Gdx.graphics.getHeight() / 40 && !exploding`. Once the paper is under the line, the check is true again on every later render, so lives keep dropping until something moves the paper. The fix I want is to count the crossing, not the state. I'll also require `paperPos.y + posSpeed >= height/40`, so the paper was still at or above the line before this frame's fall. Adding a separate flag that has to be reset on respawn would be another way, but it adds state that could get out of sync. The crossing test uses values both screens already track. This assumes y drops by exactly posSpeed per frame, which is probably true, but it still needs a check.

The existing PlayScreen test places the paper at y=15, already under the line. With the new rule that would never count. So it should start at 32, and render for two frames. At 800 high the paper falls 13.4 a frame, to 18.6 and then 5.2, and the test should check that exactly one life is lost. The tutorial test should start the paper at 21, render three frames and assert that lives go from 3 to 2.